The interceptor that adds the standard headers and the bearer token to outgoing HTTP requests is written against short, unclear names (`u`, `a0`, `c0`, and methods like `b`, `a`, `g`, `I`). They do not match the named OkHttp API the rest of the networking code is moving to, so the class is hard to read and review. It should be written against the named OkHttp types and methods, and every request should keep exactly the same headers, method, body and token behaviour as today.

Today `AuthHeaderInterceptor` implements `u`. Its `intercept` takes `u.a`, gets the request through `I()`, builds a copy with `g()`, and sets headers through `b(...)`. It re-applies the method and body with `a(request.f(), request.a())` and forwards the result with `chain.a(...)`. I can only infer what each letter means from how it is used, which is the problem. The related classes `AuthInterceptor`, `AttachmentManager` and `Background` are being moved to `okhttp3.Interceptor`, `Request`, `ResponseBody` and `MultipartBody.Part` in the same effort, so this class should follow.

I will implement `okhttp3.Interceptor`. `intercept(Interceptor.Chain)` will declare `throws IOException`, because `chain.proceed` throws it. Each call maps one to one: `chain.request()`, `newBuilder()`, `header(...)` for Accept, User-Agent, MT-Info and Authorization, `method(request.method(), request.body())`, and `proceed(build())`. I am choosing `header` over `addHeader` because `header` replaces any existing value, so a header the caller already set is not duplicated. That matches what `AuthInterceptor` now uses. I am keeping the logic as it is. The token is still read from `LoginManager.getToken()` on every call. A null or empty token, or `authorized` being false, still means no Authorization header. User-Agent and MT-Info are still built from `appVersion` and `Build.VERSION.RELEASE`. Other call sites that still use the short names probably need the same treatment, and I still need to check for them.

A test should pin down a few things. Accept, User-Agent and MT-Info are present with the expected text. Authorization is `Bearer <token>` only when the token is non-empty and `authorized` is true. A token change takes effect on the next request. A POST keeps its method and body.